When a file copy fails partway, for example because the destination cannot be opened or a read or write throws, the input and output streams can stay open. Over repeated failures this leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Today `copy(File, File)` declares and opens `in` and `out` inside the try block, loops over an 8192-byte buffer, and catches `IOException` by printing the stack trace and returning false. Any closing done inside the try only runs when no exception occurs. If `new FileOutputStream(to)` throws, the already-open `in` is never closed. A failed read or write leaves both open. I will move the declarations above the try, initialise them to null, and close both in a finally block. A small `closeQuietly(Closeable)` helper skips nulls and swallows the close exception, so one failing close cannot stop the other or hide the result.

I am not using try-with-resources, probably because the project's minimum Android API level may not support it, and a finally block works everywhere. Because of the null checks, a failure while opening the source leaves `out` null and that is handled. The method still returns false when a copy fails. A test should cover a missing source and an unwritable destination, check that both return false, and repeat the failing copy many times to make sure no descriptors run out.